The database binding in the singleton component gives out a new database instance on every request, when it should give out one. Workers and other consumers may each open their own copy. Every consumer should share one database for the life of the app.

In SingletonCImpl, databaseProvider is a bare SwitchingProvider(this, 10). Each get() runs the factory case again, so each consumer gets a fresh database object. fillInfoWorkerFactoryProvider is built on the next line, probably on top of it, and it only wraps its own provider in SingleCheck. That does not stop the database from being built again. Separate instances of one database probably bring extra connections and caches that do not see each other's writes.

I'll wrap it in DoubleCheck.provider, as preferencesProvider already is. SingleCheck is the other option in the code. It tolerates a rare second construction under a race, which is wrong for a database, so DoubleCheck is the right one. Other bare providers such as retrofitProvider and authPreferencesProvider still need a look to see whether they should be scoped too. A test should ask the component for the database twice, including from different threads, and assert both results are the same instance.